JWTUtil.valid accepts a token whose signature segment differs from the correct one only in letter case. Base64url is case-sensitive, so such a token does not carry the real signature. Validation should accept only a signature that matches exactly, character for character.

Right now valid computes the HMAC over the token minus its last JWT_SIGN_LENGTH characters. It URL-encodes the result and checks it with StringUtils.endsWithIgnoreCase(token, ...). That check has two problems. Ignoring case is wrong for base64url, where upper and lower case are different values, so a case-swapped signature passes. An "ends with" test also checks the tail of the whole token string rather than the signature segment itself.

I'll take the signature segment with getSignPart(token) and compare it to the encoded signature. Both go to bytes as ISO_8859_1, which is enough because base64url output is plain ASCII. The comparison is MessageDigest.isEqual, which is exact and returns false when the lengths differ. The test should keep the payload-swap case. It should add a token whose signature segment has had its case swapped and assert that valid rejects it.